In the calendar event duration picker, the day-only picker sets its alignment with the bare number 3. Nobody reading the code can tell that this means left alignment. It should be written so the intent is obvious, and the picker must behave exactly as it does today.

In the else branch of CalendarEventDurationPickerView, where the day wheel is the only column, the code assigns pickerDayOptions.gravity = 3. On Android, 3 is the value of Gravity.LEFT, so the wheel is left-aligned today. The literal hides that meaning, and it could drift from what the framework defines. I'll import android.view.Gravity and assign Gravity.LEFT. It resolves to the same integer, so nothing changes at runtime.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value that becomes relative under RTL layouts, so switching to it would quietly change behavior for right-to-left locales, and this task is only about readability. I should probably check whether the other branch or WheelPickerOptions itself uses raw gravity numbers too. A test that the day-only picker ends up with gravity equal to Gravity.LEFT would pin this down.